The trip-plan time summary row (the total-duration pill, the leave/arrive times and the tappable summary card) still depends on the old design-system card, shapes and content-color chains. Those are being retired in favour of the shared app theme and plain Material 3, and the duration type no longer exposes its text the old way, so this file no longer builds. It should build and render against the current theme: same layout, same emphasis levels and premium tint, same spoken descriptions. That way the trip-plan screen keeps working while the rest of the feature moves to the new theme.

Today the summary card is a MoovitElevatedCard. The duration pill behind DurationTimesRow is painted with LocalAppColors.current.premiumOrDefault.contentColors.emphasisHigh and clipped with LocalAppShapes.current.mediumShape. The duration text, the A-to-B arrow and the start time use onSurfaceColor.contentColors.emphasisMedium, and the end time uses emphasisLow. Every one of these reaches through property chains on the colors local or through the components and theme packages. Those packages are going away. The app theme now gives the same ideas as composable functions: emphasisHighColor, emphasisMediumColor and emphasisLowColor take a base color, premiumOrDefault takes a color, and onSurfaceColor is an extension on the colors object. DurationUnits.formatted is also no longer read through .value. It probably carries its text directly now, so both the spoken total time and the visible text need to use it as it is.

I'll map each old chain onto the function form and keep the same meaning. The pill becomes emphasisHighColor(premiumOrDefault(onSurfaceColor)). The order matters here: the old chain applied the premium switch first and the emphasis after, and I want the same result. The medium and low texts and the arrow tint wrap onSurfaceColor in the matching emphasis function. For the shape I'll use MaterialTheme.shapes.medium, and the card becomes the Material 3 ElevatedCard, which takes the same onClick and modifier. I could add a small compatibility layer that keeps the old names alive, but the sibling trip-plan files are moving straight to app.theme and MaterialTheme. A layer here would only keep the dead names around longer. I could also read MaterialTheme.colorScheme directly, but the emphasis and premium logic then gets copied into every caller instead of living in one place.

There are a few edge cases. premiumOrDefault reads the colors local before it checks the premium flag, so any preview or test that renders this row without the app colors provider will now throw, even when premium is off. MaterialTheme.shapes.medium and the old mediumShape may not have the same corner radius, and ElevatedCard's default elevation and container color may differ from the old card. I need to compare these by eye, not assume they match. The semantics blocks on the start and end times, including mergeDescendants = false and the contentDescription overrides, stay as they are. The remember keyed on durationUnits for the voice-over string also stays.

Other files have to follow. The route-location fields and the badge and misc composables are moving to the same theme in the same way, while DurationText reads MaterialTheme.colorScheme directly. The theme file gains a tertiaryColor accessor for one of them. Any other caller of formatted.value, MoovitElevatedCard or LocalAppShapes in this feature probably needs the same treatment, and I should search for them before deciding the migration is done.

A test should render TripTimeSummaryButton with a DurationTimesRow inside the app theme and providers. It should check that the visible duration text equals durationUnits.formatted and that the spoken total time is built from the same value. It should also check that the start and end time nodes keep their leave and arrive content descriptions. A screenshot comparison under both premium and default would show whether the pill color, shape and card elevation still match the earlier look.